The WNS push notifier depends on numbered variants of the global helpers: getPackageName2, sendBroadcast3 and startService2. It uses them to build the push action string, to target intents at the app's own package, and to deliver pushes by service and broadcast. These suffixed names are unclear. They also don't match the plain helpers that newer code uses, for example WnsGlobal.getHostName, which calls Global.getPackageName. The notifier should use the same plain global helpers. Push delivery and the action string should stay as they are for receivers.

Today WnsNotifier builds ACTION_PUSH as "wns.push.to." plus Global.getPackageName2(). Every push intent except the one from sendPushRefresh is pinned to Global.getPackageName2() with setPackage. Delivery goes through Global.startService2 and/or Global.sendBroadcast3. sendPushRefresh only broadcasts. sendPushMessage and sendPushMessages both start the service and broadcast. sendPushData only starts the service. Nothing tells a reader why these variants carry numbers or how they differ from the plain ones. Elsewhere, the service-side state class already resolves the host through Global.getPackageName(). The notifier is now the odd one out.

I'll switch the notifier to Global.getPackageName, Global.sendBroadcast and Global.startService. I'll leave the call structure of each method, the extras and the push.type values alone. I won't add local wrappers or keep the numbered helpers around as aliases, because that would just keep the unclear naming alive. The key condition is that the plain helpers return the same package name and deliver the same way as the numbered ones they replace. That needs checking in Global before I switch, including whether startService behaves on newer Android where background starts can fail. ACTION_PUSH is a static initialiser, so Global must already have its context when WnsNotifier first loads. That was already true with the old call, but it's worth confirming.

Any other callers of the numbered helpers probably need the same switch, so I'll search for them. A test should pin down that ACTION_PUSH equals "wns.push.to." plus the app's package name. It should also check that push intents carry that package and the expected push.type and extras, and that each method reaches the same service and broadcast paths as before.